The request classes in the user-center package still build their parameters with the old KeyValuePair type from the base networking module. The base module now expects its RequestParam type, so LoginRequest and its siblings have to use it again to compile and send the same fields.

LoginRequest overrides addPagingParams and appends loginName, passWord and imgCode as KeyValuePair entries before delegating to super. The siblings follow the same pattern: ResetPwdRequest, LogoutRequest, GetMobileRequest, CaptchaRequest, SendSmsRequest, ChannelListRequest, PowerRequest and LoginByMobileRequest all override the same hook, and ModifyPwdRequest also overrides addCommonHeaders. Those overrides only stay valid if their parameter type matches what HttpRequestTask declares. Because the base side is moving to RequestParam, I switch the import, the List<RequestParam> signature and each constructor call. The keys, values, ordering and super call stay the same. I am not adding an adapter or keeping KeyValuePair around, since a straight rename keeps every override in step with its superclass.

Other HttpRequestTask subclasses outside this package probably need the same edit, and I still need to check for them. Any that keeps a KeyValuePair signature will stop overriding and fail to compile because of @Override. A test should confirm that LoginRequest's params still hold loginName, passWord and imgCode in that order, followed by whatever the superclass adds.